The remote design service handles templates that the designer uploads: it reads their parameters, executes them with supplied values, and saves .cpt files into the environment. The uploaded stream is read as an already-computed page book instead of an editable template book. A template sent to the server should be handled as the template it is. Reading its parameters, running it with the given values and writing it back as a .cpt should all work on that template, so remote design behaves the same way local editing does.

In three handlers the service reads the request body with ZipTemplateImporter.generateWorkBookByStream and keeps the result as a PageWorkBook. getReportParameters asks that book for getParameters and falls back to an empty array when it gets null. executeReport calls wb.execute(pars) with the map parsed from the "pars" JSON and keeps the result as a PageWorkBook. The upload path writes the book with TemplateWorkBookIO.writeTemplateWorkBook when the path ends in .cpt. Form uploads go through generateFormByStream and FormIO.writeForm, which is a separate path.

The importer side is moving to template books: an adapter now builds imported files as a WorkBook of WorkSheets with DefaultTemplateCellElement cells. I expect generateWorkBookByStream to return WorkBook, so every caller here that keeps the result as a PageWorkBook has to take a WorkBook. I am changing only the variable types and importing com.fr.report.WorkBook. I could cast back to the page type instead, but that would lose the template and only move the mismatch. I am leaving the result of execute typed as PageWorkBook, because running a template produces a page book, and the code after it already uses that. I still need to confirm that WorkBook offers getParameters and execute(Map) with the same meaning, and that writeTemplateWorkBook accepts a WorkBook.

Other callers of generateWorkBookByStream elsewhere in the project probably need the same type change, so I will search for them. A test should upload a small template, such as the fruit report with a DSColumn and a sum formula. It should confirm three things: the parameters come back, with an empty array when there are none; executing it gives the expanded values; and saving a .cpt produces a file that reads back as a template.